The view binding classes for the edit-address dialog, and several other screens (edit comment, time off, vacation balance row, my-time-off widget row), look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. That name is unclear and probably does not match the ids the layouts declare, so binding these screens either fails to compile or finds the wrong views. Every binding should resolve its children through the standard `R.id` constants so these screens inflate and bind reliably. Lookup order and the choice of which missing view gets reported must stay the same.

In `EditAddressBinding`, the bind method runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and when a lookup returns null it breaks out, so `id` ends up holding the id of the first view that could not be found. The lookups run top to bottom: `cityText`, then the comment fields, the holders, image holders, mandatory labels, `progres`, `progressBar`, the four separators, `tvSave`, and `zipCodeText`. Every id is currently taken from `R.id_2`.

The cause is that qualifier. The resource ids the layouts declare belong under the project's `R.id` class. `R.id_2` is an odd name whose purpose is unclear. It is probably either undefined, which stops the build, or a separate holder whose values need not match the inflated layout, which would send every lookup to the wrong place or down the missing-view path. The same pattern shows up in `EditCommentBinding`, `FragmentTimeOffBinding`, `RowVacationBalanceBinding` and `WidgetRowMyTimeOffBinding`, and probably in other binding classes as well. I need to search the whole project for `id_2` rather than rely on the ones I already know about.

The fix is to change the qualifier to `R.id` and leave the ids themselves alone. The code offers another route: define or keep an `id_2` holder that mirrors or aliases `R.id`. I am rejecting that because it keeps two sources of truth that can drift apart. It also doesn't help the layouts, which already attach ids through the normal mechanism. Renaming at the call sites is mechanical, keeps each field name and view type as it is, and does not touch lookup order.

I want to preserve the edge-case behaviour exactly. Because order is unchanged, when several views are missing only the first is still reported, for example `cityText` before `zipCodeText`. `progressBar` is assigned to a `LottieAnimationView`, so if a layout puts another view class under that id, the assignment throws `ClassCastException` instead of breaking to `missingId`. Correct ids make that reachable for real mismatches, where before the lookups probably never found anything. The separators are typed as plain `View` and accept any class. In `RowVacationBalanceBinding`, the local `rootView_` card is looked up by `R.id.rootView` under the RelativeLayout root. The lookup searches only descendants, so it never returns the root itself. That stays true after the rename.

Beyond the five binding classes I know about, the remaining ones that reference `id_2` need the same treatment. I also need to check whether anything in the project defines or imports an `id_2` holder. If something does, it can probably be dropped once nothing uses it, but that needs a look first. The layouts should not need edits, since they already declare these ids by their plain names, though I should confirm each id exists in the corresponding layout.

A test should inflate each affected layout and call the binding's `bind`. It should assert that the call completes and that fields such as `cityText`, `progressBar`, `separator1` to `separator4` and `zipCodeText` are non-null and are the views carrying those ids. A second test should remove one view, or two such as `cityText` and `zipCodeText`, from a test layout. It should then check that the failure names the first one in lookup order, which pins down that ordering survived. A project-wide check that no `id_2` reference remains would catch any binding missed in the sweep.